The interstitial ad on the main screen never appears. It is supposed to come up on every fourth tap of either of the two images, the plain obtedor one or the bomba_obtedor one. Taps on either image should count toward the same total. This matters because the interstitial is meant to appear at that steady rate.

In MainActivity, both image click listeners check `click==4` before trying the interstitial. Neither of them ever increments `click`, so the condition can never become true and the ad is never shown. The fix is a `click++` in each listener, just before the check. In the obtedor listener it goes after `startActivity`, so the next screen still opens first. I keep one shared counter rather than one per image, because the rule is every fourth tap on either image. Mixed taps should add up together.

The test alternates taps between the two images over eight taps. It replaces `AnunciosURL.mInterstitialAd` with a stub that counts `show` calls, and after each tap it checks that the count equals the tap number divided by four. This pins down that a show happens on tap four and again on tap eight, with none in between. For the second show, `click` has to go back to zero after the fourth tap. The existing branch probably does that, but I still need to confirm it.